Callers in this screen and several others still cast whatever the JSON conversion helper and the list adapter hand back, even though the target type is already known. The noise makes the code harder to read and trips redundant-cast warnings. Results should come back correctly typed, with no caller-side casts.

Right now `convert2OutBankBean` casts the result of `JsonUtils.String2Object(object.toString(), OutBankBean.class)` to `OutBankBean`. The item click listener also casts `adapter.getItem(position)`. Both casts only restate a type the call already pins down: the class literal in one case, and the adapter's element type in the other. This probably assumes that `String2Object` returns T for a `Class<T>` argument and that the adapter's `getItem` returns `OutBankBean`. I still need to confirm both signatures before dropping the casts, or the code will not compile. I am not wrapping the calls in local helpers. The helper signatures should carry the type once, so every caller benefits.

Behaviour should not change. A type mismatch still fails at the assignment, just without the explicit cast. The same cleanup applies to `ContractInfoActivity.convert2ContractInfo` and `FindDepositReleaseActivity.convert2DepositReleaseBean`. A test should check two things: converting a sample JSONObject yields a populated `OutBankBean`, and clicking a row returns the bean at that position in the intent.